Two message-screen tests, the send-a-message test and the archive test, are flaky. Opening Aisyah's conversation starts an inbox refresh. If that refresh lands after a later one, it overwrites the newer state and the test fails at random. Both tests should wait until the refresh from opening has finished before they go on, so they pass reliably.

Right now both tests sign in, click "Aisyah: Will there be a live session?" and settle only until `conversationDetail` is non-null. Opening the conversation also starts an inbox refresh, and the detail can show up before that refresh returns. The archive test then triggers another refresh and waits for the inbox's conversations to be empty. If the refresh from opening arrives last, it puts back the older inbox and the wait fails. The send test has the same exposure. The fix is to also wait for a sign that the opening refresh has landed. That refresh updates `unreadCount`, and in this fixture it becomes 3, so the settle condition becomes "detail present and unreadCount == 3".

The two tests run the same three steps, so I'm moving them into a private helper, `opened()`, that returns the `CommunityViewModel`. The helper gets a comment explaining why it waits for the refresh, since a bare unread-count check would look arbitrary. The value 3 comes from the fixture data and probably needs a look if that data changes. The sign-in test and the other tests stay as they are. The tests should still check that a blank message can't be sent, that the real message appears, and that archiving shows "No conversations yet." They should now pass every run instead of depending on which refresh finishes first.